In the runtime error handler of the ProductGallary form, the local variable that holds the exception's message has the opaque name apply1. This makes the alert code hard to read. It should be renamed to say what it holds, and behaviour must not change.

The handler fetches getMessage from the exception through Kawa, using GetNamedPart.getNamedPart with getMessageSymbol, and invokes it with Scheme.applyToArgs.apply1. It stores the result in a local called apply1 and passes its string form to RuntimeErrorAlert.alert. The title is the YailRuntimeError error type, or "Runtime Error" for other exceptions, and the button text is "End Application". The name apply1 only repeats the method that produced the value. Because the same word appears in the call, a reader has to work out that the variable is the error message.

I'm renaming the variable to message and leaving every expression alone: the null check before toString, the instanceof branch for the title, and the sneakyThrow rethrow in the catch block. The variable is local, so nothing else needs updating. No new test is needed. Existing coverage of the alert text, including a null message, should still pass unchanged.